In the append operation, memory constraints on inputs 1 and up are balanced against the output while the output is still being built. The balancing does not see the final output, so what the inputs contribute to it can be lost. The output should keep every input's contribution.

Right now the loop that appends each input's mantissa to mantOut along dimIndex also calls balanceMemConstraints("input" + idx, "output") on every pass. The output port is only set later, after expOut is worked out and setOutPort("output", descriptorOut) runs. So each balancing call works against whatever "output" holds at that moment, probably stale or empty data, not the descriptor that is about to be published. Setting the port afterwards probably replaces the output and drops any constraint the inputs pushed onto it.

I'm moving the balancing into its own loop after setOutPort, over the same range of 1 up to but not including inputPortCounter. Input0 stays outside that range. I'm not touching that choice, though it may deserve a look. I'm keeping the append loop as it is, because moving setOutPort earlier would mean publishing a half-built tensor. A test should append two or more inputs that carry memory constraints and check that those constraints are present on the final output.